The data-binding classes in com.bririvik.markcamera.databinding, LayoutWatermark23Binding among them, pass their layout as a raw integer such as 2131558901 when they bind and inflate. These numbers are not tied to the actual resources. If resource ids shift, bind and inflate quietly point at the wrong layout or fail on the cast. Each binding should refer to its own layout by name, so it stays correct whenever resources are renumbered.

In LayoutWatermark23Binding, the bind method and both deprecated inflate overloads hand the literal 2131558901 to bind or ViewDataBinding.inflateInternal. The comment already says every path has to pass the same layout number. A literal meets that rule only by coincidence, and it breaks as soon as the resource table gets new ids. The same pattern appears in ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably more. I'll fix all of them the same way.

I could put a private constant in each class, but it would still be a hand-copied number with no link to the resource. Referencing R.layout.layout_watermark_23 from com.bririvik.markcamera.R lets the build supply the correct id and lets the compiler catch a missing layout. It also makes all three paths name the same resource automatically, and that matches the existing comment. The catch is that the name has to be exactly right. I still need to confirm that layout_watermark_23 is the resource that 2131558901 resolves to today, and likewise for each other class. The paths otherwise keep the same arguments (root, attachToRoot, null/false, component).

Each file needs the R import. A test should inflate every binding and then call bind on the resulting root, checking that both succeed and return the expected binding type.